When one of these confirmation dialogs is dismissed with Back or a tap outside, nothing happens. Its button action only runs on a click. So cancelling the marketing-mail opt-out can leave the mail switch off without the user confirming. Screens that should close or return to QR mode stay where they are. Cancelling should behave exactly like pressing the dialog's button.

Today DialogClickListener implements only DialogInterface.OnClickListener. Its onClick dispatches on kind: kind 3 sets the PushSettingFragment mail switch back to checked, other kinds call showQrMode or navigateUp. A cancelled dialog never reaches that code, so the screen is left half-changed. The simplest fix is to also implement OnCancelListener and have onCancel forward to onClick. I pass BUTTON_NEGATIVE as which. The dispatch uses kind, so the button id probably does not matter, but BUTTON_NEGATIVE reads as "cancel". A separate cancel path per kind would only duplicate the click logic. The sibling listeners, DialogClickListenerB and ClickDispatcher, get the same treatment, except that ClickDispatcher passes 0 as which.

PushSettingFragment's fields are being renamed, so kind 3 has to use mailAgreeSwitch instead of marketingMailSwitch. The code where dialogs are built still needs a look: each one has to register this object as its cancel listener, or onCancel never fires. A test should cancel the kind-3 dialog and check that mailAgreeSwitch ends up checked. Because that setChecked call is programmatic, SettingCheckListener's isPressed check should keep the dialog from opening again.